The app's manifest now has two launcher entries: the sliding home and the classic MainActivity home. The Start harness still opens the app with a bare MAIN/LAUNCHER intent restricted to the package, so which home it shows depends on how that intent resolves rather than on the test's choice. The first-run start screen it prints and saves as target/start-screen.png should always come from the sliding home's launcher entry. That keeps the output stable and makes it match what a user sees after tapping that icon.

Right now Start.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the package from RuntimeEnvironment, and hands it to launch. With two launcher activities in the manifest, that intent no longer names a single activity, so the harness could land on either home. SlidingMainActivityTest.startApp builds the same intent and has the same problem. MainActivityTest.home launches through an action string instead, which skips the manifest's launcher declaration.

I want each caller to say which launcher entry it means. A shared helper in AppTestCase, launcherEntry(Class), fits well. It takes the same MAIN/LAUNCHER query, asks the PackageManager for the matching activities, and picks the one whose activityInfo.name equals the class name. Then it pins that component on the intent. I prefer this to a plain explicit intent for the class because it still proves the activity really is declared as a launcher entry. If the manifest entry disappears, the helper fails with an AssertionError and does not quietly launch the activity some other way.

In Start, I replace the inline intent with launcherEntry(SlidingMainActivity.class). That makes the Intent and RuntimeEnvironment imports unused here, and adds the import of com.zendeto.estock.sliding.SlidingMainActivity. The class comment should now say the app starts from the sliding home's launcher entry. SlidingMainActivityTest and MainActivityTest switch to the helper in the same way. A check worth keeping is that the start still waits for the first-run dialog or toast, and that the launched activity is the sliding home.